Web app paths for local content do not load. The `$3` external-file prefix yields a bare filesystem path, and `$4` passes its remainder through untouched. Both should become loadable `file:` URLs, with `$4` pointing into the bundled assets. Unsupported JavaScript call arguments should also not produce broken script.

Right now `AppPathParser` turns `$3/ext/index.html` into `external.absolutePath` with no scheme. It hands `$4/...` back as the raw remainder, so the test even expects a package-like string, `com.example.app`. A WebView can't load either one as a URL. I'll prefix the external path with `file:///`. I'll map `$4` to `file:///android_asset/` plus the remainder, so `$4/app/index.html` gives `file:///android_asset/app/index.html`. The `$1` and `$2` cases and the bare `example.com` case must keep their current results, and the test already checks them.

For `callJavascriptFunction`, numbers, null and escaped strings already serialize as the existing assertion expects. Anything else, such as an `IntArray`, is probably stringified into something that isn't valid JavaScript. I'll render unsupported values as `undefined` so the call stays well-formed. The test should pin `onValues(undefined,2)`, showing that later arguments still pass through normally.